The shared holder type in the `holder` package, used to pass lists into composables as stable parameters, is being renamed from `StableHolder` to `ValueHolder`. The video-meta tag editor and every other screen that wraps lists this way (toolbars, tab layouts, places map) must use the new name. The code should still build and recompose exactly as it does today.

Today `VideoMetaTag` wraps `video.tags` in `remember(tagList) { StableHolder(tagList) }`, so a new wrapper is made only when the tag list changes. It then passes that to `Content` and `Tags` as `StableHolder<List<VideoMeta.VideoMetaTag>>`. `Content` also builds a default `StableHolder` with sample text tags for previews. The holder type is probably being renamed in its own module, so every import of `holder.StableHolder` and every use as a constructor or parameter type has to move to `holder.ValueHolder`, or the file no longer compiles. The `holder.StableDefaults` import is a separate symbol, and I leave it as it is.

I am doing a straight rename rather than a typealias that keeps the old name. A lingering alias would keep two names for one concept across the toolbar, material browser and places-map call sites. The `remember` keys, default arguments and preview data stay the same; only the wrapper name changes. The comment above `tags` says the wrapper lets Compose treat the list as stable. That only holds if `ValueHolder` keeps the same stability annotation and equality behaviour as the old class, and I still need to check that. A build of all affected modules is the main check. A test or a look at Compose compiler metrics should confirm that `Tags` and `Content` stay skippable when the tag list is unchanged.